The deals fragment calls library APIs through unclear one- or two-letter method names: `z0()` on the Firebase user, and `K(...)` and `D()` on the rating dialog. Nobody can tell what these calls do, and they break whenever the library changes. They should use the libraries' readable public methods, with the same behaviour for liking a deal, logging deal actions and showing the rating prompt on giveaway clicks.

Right now the fragment builds each `UserEvent` with `firebaseAuth.getCurrentUser().z0()` or `user.z0()` as the first argument, which is plainly meant to be the user id. `onGiveawayClicked` calls `RatingDialog.create(getActivity()).K(this :: onRateDialogPositive).D()`, which probably creates a builder, attaches the positive-rating callback and shows the dialog. These names don't say what they do and tie the code to one build of each library. I'm swapping them for `getUid()`, and for `createBuilder(...)`, `setRatingListener(...)` and `show()`. Other classes are getting the same cleanup, for example `FirebaseMessaging.getInstance()`, `setDisplayHomeAsUpEnabled` and `displayImage`. I still need to check that `RatingDialog` really exposes those builder methods.

The meaning stays the same. The null check on the current user before the like event doesn't change. The rating prompt still shows only when `dealsWrapper` is null or `isDisplayPersonalisedContent()` is true, and `onRateDialogPositive` stays the listener. A test should pin down that a like event carries the signed-in user's uid. It should also check that a giveaway click shows the rating dialog only under that condition.